The grid layout screen calls its dialogs and bottom sheet through unclear one-letter methods such as `a(n(), ...)`, `b(...)` and `c(...)`. It also relies on camera and permission helpers whose names differ from one screen to the next. Nobody can tell at a glance what these calls do, and they do not line up with the helpers the other screens use. I want this screen to read in terms of the standard fragment, dialog and bottom-sheet calls. It should share one consistent set of camera and storage-permission checks with the rest of the app. Behaviour should stay the same: exit, preview and colour dialogs show as before, and the gallery and camera flows keep their checks.

Right now the activity shows the exit, preview and colour-picker dialogs with `a(n(), tag)`. It styles the colour picker with `b(0, R.style.CustomDialog)` and hides the bottom sheet with `c(BottomSheetBehavior.STATE_HIDDEN)`. The meaning of these names is unclear without digging into the framework classes. From the arguments they are probably `show` on the support fragment manager, `setStyle` and `setState`. The camera flow asks `DeviceFeatureChecker.isCameraSupported` and the gallery flow asks `PermissionHelper.requiresRuntimePermissions`. Meanwhile the home upload listener uses `isRequired` and `isGranted` for what looks like the same question. So the checks are scattered under different names.

I'll switch each call to the plain API: `show(getSupportFragmentManager(), tag)`, `setStyle` and `bottomSheet.setState`. The tags "Exit", "PREVIEW" and "Color" stay as they are. I'll route the checks through one `DeviceFeatureChecker.hasCamera`, which asks the package manager for `FEATURE_CAMERA_ANY` so front-only devices count. They also go through one `PermissionHelper`, whose `isPermissionCheckRequired` is true from API 23 (M). Its `hasStoragePermission` requires both the read and the write external-storage grants. I'd rather have one helper that every caller shares than keep a private variant per screen. Otherwise the names keep drifting and one screen can end up checking something different from another.

Other places must move with this. The fill and background colour listeners also call `bottomSheet.c(STATE_COLLAPSED)`, and the upload click listener uses the old permission names and `u()`. The pano shape and filter fragments use the same one-letter forms, and other callers probably do too and still need a look. In `showColorPicker` the style is still applied after `show`, as it is now. I want to confirm that the `CustomDialog` style really takes effect in that order. Tests should check that the camera path is refused when no camera feature exists. They should check that the gallery skips the permission prompt below API 23 and asks for it from 23 when either storage grant is missing. They should also check that each dialog is found in the support fragment manager under its tag.